When a REST service call in the DataModelManagement binding stub (exportDataModel, getChangedTemplateFiles, getTemplateFiles) fails on the server, the sender can hand back a ServiceException object instead of a normal reply. The stub treats whatever comes back as the response and passes it on to the wire-to-local conversion, so the real server failure is lost or turns into a confusing downstream error. The failure should instead surface immediately as an exception that carries the server's ServiceException, consistent with how the other REST binding stubs are being updated.

Right now each of these three operations calls restSender.invoke2 with the port name, operation name, input, and the context path passed twice. It assigns the result straight to a local named response, cast to Object, and then starts the wireToLocal monitor and converts it. The cast to Object never fails, so a ServiceException returned by invoke2 is never noticed here. It flows into the conversion step, where it probably fails with an unhelpful cast or mapping error, or produces a wrong result. The server's actual message ends up buried or lost.

The fix is to keep the raw return value in a separate local, check it with instanceof ServiceException, and throw a RuntimeException that wraps it. Only after that check does the value become the response used by the existing conversion code. I wrap it in a RuntimeException instead of rethrowing it as is. Other stubs in this set do the same, and that way I don't have to change method signatures or callers' throws clauses, since ServiceException may be a checked type. It is also the pattern used in the Type, ContextManagement, Envelope, and ModelDefinitions stubs, so callers see one consistent failure shape across services. Here ServiceException is referenced by its simple name, so I need to confirm it resolves to the SOA exceptions type in this file's imports. Several other stubs use the fully qualified com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException.

The check has to come before Monitor.markStart for wireToLocal. That way a failed call never enters conversion and never clears or populates model state from a bogus reply. Edge cases: a null reply fails instanceof and passes through unchanged, exactly as it does today. Any other non-exception reply behaves as before. Other invoke2 calls in this file that the same problem may affect still need a look, so the handling stays uniform.

A test should stub restSender.invoke2 to return a ServiceException for each of the three operations. It should assert that a RuntimeException is thrown and that its cause is that same ServiceException instance. A second case should return a normal wire object and confirm the conversion result is unchanged.